The device picker and the other wheel-based bottom-sheet dialogs are written against a wheel adapter and listener API whose names are hard to read: the adapter type is `b_2`, and listeners are registered with `a(...)` and removed with `b(...)`. The dialogs should use the wheel library's descriptive adapter, listener and registration names, so the picker code is readable and easier to maintain. Picker behaviour should not change.

In `DevicePickerDialog`, `createAdapter` is typed as returning `b_2`, and `configureWheel` takes a `b_2`. The change callback is the override `onWheelChanged(WheelView, int, int)`. `MenuWheelAdapter` is imported from `widget.picker.text`. The logic itself is fine. The callback sets the adapter's selected index and maps the position to a device, with 0 for an unmapped position, which matches the "dev_id" default. The problem is that every signature is tied to names that say nothing. I want the descriptive wheel API instead: `AbstractWheelTextAdapter` as the adapter type, `onChanged` as the listener method, and `MenuWheelAdapter` from `widget.wheel`. I could keep thin aliases over the old names, but then the codebase would carry two vocabularies for the same thing.

These are `@Override`s, so the new signatures only compile if `WheelBottomSheetDialog` and the changed-listener interface declare them. Those probably need the same rename, and I still need to check them. The sibling dialogs need the same treatment: the menu, sort and both Bluetooth scan dialogs. They also call `wheelView.a/b(this)`, `getCount`, `addItems` and `getSelectedValue`, and those move to `addChangingListener`, `removeChangingListener`, `getItemsCount`, `setItems` and `getSelectedItem`. A test should pin down three things. Scrolling still updates the adapter's selected index. An unmapped position still yields device id 0. Selecting a row still reports the same device as before.